When a writer creates an Ask-a-Question board, pressing Next publishes it at once with an empty set of sample questions. Readers then open a board with no example of what to ask or how the writer answers. Before the board goes live, the writer should be able to type sample questions and answers, and readers should see those answers on the board.

Right now the Next handler in BoardQuestionActivity checks the free-switch state and builds an empty JSONArray. It shows the progress bar and calls boardController.createAskAQuestion with the title, that empty array's "[]" as the media-count argument, the category string, filePath, description, mediaType, askMeFreeSwitchStatus and the question count. So the board is published straight away with no samples. There is no step where samples can be entered, so the fix has to put a screen between this form and publishing. This activity should not publish at all any more. It only gathers the form and starts BoardQuestionListActivity, passing contentWriterID, the title as "tag", the bracket-stripped category string as "categoryID", filePath, description, mediaType, "isChecked" and "questionCount" as extras. That screen collects the question/answer pairs and makes the create call itself.

I keep the category formatting exactly as it is, "3, 7" with the space after each comma, so the server receives the same string. The progress bar and the controller call leave this screen, because nothing is sent from here. The list screen probably has to show its own progress and a success dialog. The test should follow a writer from the profile page through the form, add one sample, and save. It should then see "Question created successfully!", log in as a parent, and find the sample's answer in the board's details pager.